The list callbacks in the Homet screens check the "not logged in" response code through two different places: some use ApiConstants.NOT_LOGIN_CODE and others use ApiCode.TOKEN_INVALID. Every callback should use one shared app-level definition, so a login-expired response always leads to the login screen in the same way.

Right now PayinfoDetailWCallback compares getUserList.getCode() against ApiConstants.NOT_LOGIN_CODE. When it matches, it opens login through IntrestBuyNet.ULogin with payinfoDetailWActivity.getActivity(). Its sibling callbacks compare against the same constant, and the payment callbacks go further: they implement ResponseCallback and compare against ApiCode.TOKEN_INVALID. Having several names for one server meaning invites drift. I'm moving every callback onto one constant, Constants.LOGIN_EXPIRED_CODE in app.config, and the payment ones onto DataCallback. The alternative is to keep ApiConstants and point everything at it, but app.config.Constants is the place the rest of the app already consolidates on, so I'm using that.

For this file only the import and the comparison change. The success branch, the hideLoading call, the getActivity() argument to ULogin and the else branch stay as they are. I still need to confirm that LOGIN_EXPIRED_CODE has the same value NOT_LOGIN_CODE had. If it doesn't, login redirects silently stop here. A test should feed a response carrying that code and check that ULogin is invoked. It should also check that other non-success codes still fall through to the else branch.